The feed item state asks NorteRiaUtils whether an item can be forwarded, downloaded or shared, and it goes through the Kotlin companion holder to do so. NorteRiaUtils is a Kotlin object. These checks, along with the other members the feed item state reads, should be reachable from Java as plain static calls, so the Java side no longer depends on that companion holder.

Right now FeedItemState reaches the three capability checks through NorteRiaUtils.Companion: isForwardable in the forward check, isDownloadable in the download check, and isShareable in the share check. NorteRiaUtils is declared as a Kotlin object, and I'm exposing the members the feed item state reads with @JvmStatic. The Java call sites should therefore call them as static methods on NorteRiaUtils. Keeping the Companion path would only make sense if a companion holder still existed, and with an object plus @JvmStatic the direct static call is the natural Java form.

The only change here is the call target. The conditions around each call keep their exact form: tab type 2 and duet2 short-circuit first, isLocked and isCommercial run only after isShareable passes, and the tagViewable and shareableFlag reads with their AppMethodBeat markers are untouched. I still need to confirm that isForwardable and isDownloadable get the same @JvmStatic treatment as isShareable. I also need to check whether any other Java caller still uses the Companion form, since compilation will catch a leftover. A test should pin down that the canForward, canDownload and canShare results stay the same for representative items, for example an ad, a non-public item, or a tab type 2 item.